The welcome screen tests only ever run against a dead backend. Setup points the API base URL at a mock server that has already been shut down, so registration always fails and every test starts from a failed account. Nothing checks that a successful registration actually stores an account before the flow moves on, which is the normal path for real users. I want the suite to use a working fake backend by default, keep the failure case as its own test, and add coverage showing that a successful registration leaves a non-empty user id.

Today `setUp` in WelcomeTest sets `BaseHttpApiService.baseUrl` to the URL of a `MockWebServer` that is started and then shut down at once. Registration therefore fails immediately in every test. This means `registrationFailureStillReachesOnAccountReady` is the only registration case the suite covers, and the other tests, such as the consent card flow, all run with a null account. The happy path, where a new user registers and the account is stored before `onAccountReady`, is never exercised.

The project already has a `BackendRule` in `com.brirarix.reader`. I expect it sets up a responding fake backend and points the base URL at it for the length of a test, so I'll attach it as a JUnit `@get:Rule` and drop the hand-rolled dead server from `setUp`. A rule is a better fit than building a live `MockWebServer` inside `setUp`, because it also handles teardown and keeps the response setup in one shared place. I still need to check what the rule enqueues for the registration endpoint, and whether it restores `baseUrl` afterwards. Rules run before `@Before`, so the reset of `AccountManager` in `setUp` still happens with the rule's backend already in place.

The failure test has to keep its meaning. Inside that test body I'll override `baseUrl` with the closed-server URL. That override runs after the rule has applied, so it wins for that test only, and `assertNull` on the account still holds. The new test, `registrationStoresTheAccountThenReachesOnAccountReady`, calls `launchToCard()` and asserts that `getUserId()` is not empty. Reaching the card already shows that `onAccountReady` ran, and the user id shows that the account was persisted first. Other tests, such as the agree-and-open-home test, now run with a real account. I should confirm they don't rely on the account being null.

Two small cleanups come along. The hard-coded home activity string becomes `HomeContainerActivity::class.java.name`, so renames are caught by the compiler. In the consent test I'll keep the message view in a local and reuse it for the span click instead of looking it up twice.